The request classes still call RX_Common helpers by their old names: showProgress, dismissProgress and getRandomNumberInRange. Those helpers are being renamed across the app. The user-profile request has to call the renamed helpers so it keeps compiling and keeps working the same way as the other request classes.

RX_GetUserProfile_Async shows a spinner with RX_Common.showProgress before it builds the JSON body. It picks a random value between 1 and 1000000 with getRandomNumberInRange, puts that value into the body before encryption, and passes it again as the second call argument. If building or enqueueing throws, the catch dismisses the spinner with dismissProgress. Otherwise the callback is the thing that clears the spinner. The shared helpers are being renamed to showProgressLoader, dismissProgressLoader and getRandomNumber, and the sibling request classes are switching to those names too. This class has to follow, because the old names will no longer resolve.

I'm only changing the names. The arguments stay the same (1, 1000000). So does the order: show the spinner first, add RANDOM before encrypting, dismiss only in the catch. RX_GetUserProfile_Async$1 probably also dismisses the spinner, and it probably uses the old name, so it still needs a look. After the rename, the test is simply that the project compiles. A check that the spinner is cleared on the exception path would also help.